The warnings this class logs (unknown action, nothing to update in a shortcut, failed shortcut update or delete) are all tagged with a hard-coded "Launcher" string, not with the class's own log tag. That makes them hard to filter and attribute. They should use the same tag as the class's other logging.

Right now the receiver's unknown-action branch and the shortcut update and delete paths each call Logger.w with the literal "Launcher" as the tag. Those messages show up under a generic launcher tag, not under one tied to this class, so anyone filtering logs for this component misses them. The literal also has to be repeated at every call site and can drift. The class probably already declares a TAG constant. I need to confirm it is there and reachable from the nested classes, because no new declaration is planned alongside this.

The fix is to pass TAG in place of the string at all four call sites. The message text, the extra argument (action or the caught exception) and the surrounding control flow stay exactly as they are. I'll avoid adding a second per-class constant, since that would bring back the duplication. There is no behavioural change to test beyond checking that these warnings now come out under the class's tag. A quick grep for any remaining "Launcher" literals in this file is worth doing.